Module reference fields are named inconsistently across the project's generated classes. Some are short aliases like _roomstatus and _collections, while others match the module names. The goal is for every module reference to use the module's own name everywhere. That makes cross-module references predictable, and a mismatched alias can no longer cause a reference to miss or drift.

In this class, the module references mostly already follow the module name, such as _jsonutils, _labelutils, _passwordutils and _starter. Two do not. The roomstatusenum instance is held in _roomstatus, and the b4xcollections instance in _collections. Another class has a whole set of short aliases (_http, _json, _dt, _colors and others) that are being renamed to the full module names. It still has to end up with _roomstatusenum, and it already uses _b4xcollections. Renaming these two fields here keeps every class on the same scheme.

Changing the declarations alone isn't enough. Any reference through the old names, like the parent._http._ok check that becomes parent._httputils._ok, has to move with them. I still need to search the whole project for remaining uses of _roomstatus and _collections and update them, along with any code that assigns these fields. A build-level check that the project compiles with no leftover old names pins it down.